The list-screen base class exposes its cached list view through a method called clearCurrentActivity, which suggests it clears or tears something down rather than simply returning the list. The same name is also used elsewhere for something else entirely: the main screen uses it for taking a menu lock. Anyone reading the server discovery screen has to look up what the call does. The accessor should have a name that plainly says it returns the screen's list, with no change in behaviour.

In LocalizedListActivity, clearCurrentActivity() looks up android.R.id.list once, caches it in listView, and returns that ListView. It returns null until a content view containing that id is set. setListAdapter goes through it, and ServerDiscoveryActivity calls it to set multiple-choice mode, attach the item click listener, read checked positions in onPrepareOptionsMenu, and read the adapter and checked positions in saveChanges. Nothing is cleared, so the name misleads. MainSpinnerActivity also has a clearCurrentActivity() that returns a boolean from trying the menu lock, and sharing the name makes the two easy to confuse. I am renaming the accessor to getListView(), which matches the familiar ListActivity convention and says exactly what it returns. Adding a second, better-named method beside the old one would only keep the confusion alive.

This is a pure rename. The lazy lookup, the caching and the null-before-layout behaviour stay as they are, and so does the comment requiring the layout to hold android.R.id.list before setListAdapter runs. I need to update every subclass caller, not only the server discovery screen, and I should check that BaseActivity or its parents do not already declare a getListView() that this would clash with. A check should confirm that the discovery list still allows multiple selection, that the save item appears only while at least one row is checked, and that saveChanges still skips the two header rows and passes on the stored servers along with any checked new ones.